Reusing a zoomed multi-picture plane after a reset does not work properly. Panes added before the reset remain, and the zoom setup keeps the old length. A plane that never had a zoom converter crashes with a null dereference as soon as data panes are updated. Serializing the plane right after adding panes can also write XML that leaves some panes out. I want reset to give a clean plane for the new length, updating to work with or without a converter, and serialization to always include every pane.

At the moment reset(length) only calls super.clear() and sets data_width. The pane lists regions, datas, order_save, zoomed_regions and zoomed_datas stay populated, and the old ZoomedCoordinateConverter is kept, so the plane carries stale panes and a converter sized for the old width. In update, the loop over datas always calls zoom_converter.getZoomedLength() in a printf and builds each DataPicturePane copy from zoom_converter. That means a plane with data panes and a null converter fails there. The existing comment even says data panes need a non-null converter, but getSerializedXML already deals with a null converter by falling back to data_width.

I will make reset clear all five collections and set a new ZoomedCoordinateConverter(length), so the plane is consistent for the new width. In update, I will build the zoomed copies only when zoom_converter is non-null. The comment there will say that without a converter getCurrentInfos lays out the added panes itself; I still need to check that claim against getCurrentInfos. The debug print will log zoomed_data_width and no longer call into the converter. The other option was to require a converter everywhere, but that contradicts the null checks the code already makes. In getSerializedXML, if a converter exists and the zoomed lists differ in size from regions or datas, I will call update(true) before writing. This stops panes added since the last update from being dropped.

Tests should check three things. After reset, no earlier panes show up and the width matches the new length. update with data panes and a null converter must not throw. Adding panes and then serializing straight away must include all of them. A size comparison will not catch a pane that was swapped out when the counts stay the same, so that case is still open.